When the maintenance hub screen is recreated, for example on rotation, it can end up stacking a second copy of its content screen on top of the first. The hub should keep exactly one screen in its container after being recreated, so users don't see duplicated or overlapping content.

MaintenanceActivity is the hub that opens from a tile intent such as "Payments" and places its content fragment in frame_maintenance_container. When the activity is recreated, the fragment manager restores the fragment it already had. If the hub then adds its fragment again unconditionally, the container probably ends up holding two. I need to check how the activity sets up its fragment during creation. The likely fix is to add the fragment only on a first launch, and let the restored one stand otherwise. Replacing the fragment on every recreate would also avoid the duplicate, but it throws away restored state.

The test should build the activity with tileIntent("Payments"), call setup and then recreate, and point hub at the new instance. It should then count only the fragments whose id equals R.id.frame_maintenance_container and expect exactly one. Filtering by container id keeps unrelated fragments, such as headless or dialog fragments, from skewing the count.